When K-9 is installed and permission is granted, but its content provider returns nothing for the configured account, the widget should calmly show the "no emails at this time" message. It should not crash, fail to render or open an activity. A related issue is that saved settings loaded while K-9 is absent should keep their text sizes and refresh interval and not fall back to defaults.

The widget's update path queries K-9's provider. When that query gives back nothing, probably a null or empty cursor, the present handling is unclear. It could throw, leave the list blank with no error text, or send the user to a permission or install screen. I want that case to behave like an empty inbox: tvDisplayError shows R.string.no_emails_at_this_time and no activity is started. The fix goes in the widget's data-loading code and treats a missing result the same as an empty one, without adding a separate error state. The same code needs a look for other spots that assume a non-null cursor.

The test installs K9Device, grants permission, adds and configures a widget and runs an update. It checks the error text and asserts that getNextStartedActivity is null. Separately, Configuration.load has to keep the saved sizes when the K-9 package is gone. The settings test pins a title size of 18 and a five-hour refresh.